The start test in StartTest assumes that MainActivity always opens on the map and checks for the route-info view. On first entry the app can show a campaign page over the map, so that check no longer fits. The test should accept either the map or the campaign screen, and still verify the action bar and the start-up messages sent to the engine.

Right now the test asserts that main.findViewById(R.id.map_view_routeinfo) is non-null. That only holds if the map layout is up. The first entry can now land on a campaign page, so this is too strict. Instead I ask MainActivity which screen it shows, through getScreen(). I accept an instance of MapScreen or CampaignScreen, and I use Host.screenName(main) as the failure message so that a wrong screen names itself. With that, the R import is no longer needed, so I drop it.

The Host harness is changing too. launch() now creates InitActivity and, while the permission info dialog is showing, leaves the rest of the lifecycle until that dialog is answered. answerPermissions then drives start, postCreate, resume and visible, in place of the old pause and resume. The test should pin down that, after permissions are granted, the app follows to MainActivity, shows one of the two screens and has an action bar. The checks on the InMsgID requests sent to EngineStandIn stay as they are.